The sync-gateway members injectors, such as the one for AreaDeliveryRepositoryImpl, import MembersInjector, Provider and a lazy-wrapping helper from a package called "unnamed". Nothing else in the Dagger setup uses that package. These injectors should use the standard Dagger and javax.inject types so they build against the real DI library. They must still wrap the sync cache and API providers lazily, not resolve them.

The injector stores Provider<Cache> and Provider<SyncApi> fields. In injectMembers it hands each provider, wrapped by LazyProviders.lazy, to SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache and injectSyncApi. The comment says neither provider's get() runs during injection. The problem is where the types come from. MembersInjector, Provider and LazyProviders all come from "unnamed", and that package is not the Dagger or javax.inject API. The fix is to point MembersInjector at dagger, Provider at javax.inject, and the lazy wrapper at dagger.internal.DoubleCheck.lazy. DoubleCheck.lazy returns a Lazy that defers get() until first use and then memoizes the result, so the deferral the comment promises still holds. I keep the call order of cache first, then API.

The same swap is needed in every sibling injector: BankAccount, Category, Ward, Table, Tax, TableGroup and probably others. SyncGatewayRepositoryImpl_MembersInjector's inject methods probably need to accept dagger.Lazy, and that needs a look. A test should check two things. Neither provider's get() is called during injectMembers. Repeated access through the injected Lazy calls get() only once.